The SQL the driver accepts stops at plain SELECT: columns, joins, WHERE, ORDER BY and LIMIT/OFFSET. A query that uses DISTINCT is rejected outright. GROUP BY, HAVING, the aggregates COUNT, SUM, AVG, MIN and MAX, UNION, and subqueries are not handled either. Reporting tools routinely generate such queries, so they fail against Vault.

Users want these clauses to work and to return the same results a database would give. Vault does not take them, so the driver should apply them itself to the rows it gets back. Doing so must not drop or miscount rows. For example, a LIMIT on a DISTINCT query has to count distinct rows, not raw ones.

Today SelectQuery holds the columns, the FROM chain, WHERE, ORDER BY, LIMIT and OFFSET. Its getPredicates hands VaultQueryBuilder the AND terms of WHERE, the AND terms of each join's ON condition, and the ORDER BY clause. There is nowhere to store GROUP BY items or a HAVING condition. Nothing tells the executor or the builder whether rows are grouped. The parser now reads DISTINCT, GROUP BY, HAVING and aggregate calls, and the executor evaluates them in memory, so the node has to carry them.

I'll add a groupBy NodeList<ExpressionNode> that is always present and empty when there is no GROUP BY, plus a nullable having Condition with a getter and setter. I'll also add isAggregated(). A query is grouped when any selected column is an aggregate, when GROUP BY is non-empty, when HAVING is set, or when ORDER BY sorts on an aggregate. The last case matters: a query with no aggregate in its select list can still need groups. The ORDER BY part relies on orderBy.isAggregate() and SelectColumn.isAggregate(), and I still need to check that both exist and are defined as I expect. Scoring this on the node itself is better than recomputing it in the executor, because the builder needs the same answer.

getPredicates has to expose these clauses too. Otherwise the builder might push ORDER BY or LIMIT into the Vault request when the grouping or DISTINCT should change what they mean. So the list gains the GROUP BY items, HAVING, each aggregate column, and the query itself when isDistinct() is true. ORDER BY stays last. The builder probably needs to recognise these new predicate kinds and stop pushing LIMIT once any of them appears; that part still needs a look. Tests should pin down three things. First, a DISTINCT query with ORDER BY and LIMIT returns the first distinct values and sends Vault no LIMIT. Second, aggregates over groups still push WHERE down. Third, HAVING with no GROUP BY forms a single group.